On the order list screen, switching between the one-to-one and class tabs does not really narrow the list. The adapter is only told to redraw, and the tab choice is applied while rows are drawn, so the list length and what is tapped probably do not match what the user sees. Each tab should show only its own orders, one-to-one or class. The list should also support pull-up loading as well as pull-down refresh.

Today `refreshAdapter()` only calls `notifyDataSetChanged()`, and the comment in the tab handler says the filter value is read when the adapter renders rows. So the adapter still holds every order. Its count and `getItem` probably cover both kinds, which would leave gaps or wrong entries under each tab and make item clicks point at the wrong order. I want the filtering done once, at the data level. `refreshAdapter()` will build a fresh `orders` list from `cachedOrders`, keeping an order when `SubjectType == 2` matches `orderFilter == 2`, and hand that list to `orderAdapter.setData`, which already resets the list and notifies. This is simpler than teaching the row code to skip items. Anything whose `SubjectType` is not 2 falls under the one-to-one tab, and a null `cachedOrders` gives an empty list rather than a crash. I am relaxing `cachedOrders` and `refreshAdapter` to package access, with `refreshAdapter` final, so helper classes or tests in the same package can reach them.

I am also moving to `OnRefreshListener2<ListView>`. That means the old single refresh callback has to become `onPullDownToRefresh` and `onPullUpToRefresh`, and the load code needs a look so pull-up appends and still calls `refreshAdapter()`. A test should pin down that each `orderFilter` value yields exactly the matching orders, and that a null cache yields an empty adapter.